Every place that logs in the app goes through `AppLog.INSTANCE` before calling `logDebug`, `logError` or `logException`. That extra hop clutters the activities, view models, repositories and services, and it makes the logger awkward to use. Logging should be called directly as `AppLog.logDebug(...)`, `AppLog.logError(...)` and `AppLog.logException(...)` everywhere. This is a clean-up with no change in behaviour: the same messages are logged at the same levels, in the same places, including the address-entry screen, route map, cache, sync, login, import and push-notification code.

Right now every log call in this activity goes through the singleton accessor, as in `AppLog.INSTANCE.logError("parcelImageList " + ...)` in `saveParcelImages`, `AppLog.INSTANCE.logDebug("AppSession Token Destroyed")` in `releaseAutocompleteSession`, the two `maxAddStopRoute Exception` catches, the "New Stop Added." debug line and the `requestCode == 102` result branch. The `INSTANCE` hop probably exists because of how `AppLog` is currently declared. I want the logger exposed so that its functions are reachable on `AppLog` itself, and then every call site can drop the hop. Once that declaration changes, `AppLog.INSTANCE` probably stops resolving from Kotlin, so the call sites have to move in the same step or the build breaks.

I could keep `INSTANCE` as a bridge, or wrap it in top-level helper functions. Either option keeps two ways of logging alive and leaves the clutter in place. I'd rather convert every caller at once: this activity, `RouteMapViewModel`, `CacheRepository`, `UserSession`, `LoginActivity`, `RouteRepository`, `ImportTaskRunner`, `MyFirebaseMessagingService`, and any others a project-wide search for `AppLog.INSTANCE` turns up. I also need to check whether any Java callers remain. They may still need `INSTANCE` or a static annotation on the functions, and that still needs a look.

The edit is purely mechanical. Message text, interpolation (`$ex`, `${search.addressName}`, `routeStop.toJsonString()`) and log levels stay exactly as they are. No surrounding logic moves either: the try/catch around the stop limit, the session check before `destroySession`, and the result handling before `applyStopFromResult`. There is no runtime behaviour to test beyond compilation. The meaningful check is that the project builds with no remaining `AppLog.INSTANCE` references. A small test or a manual run could also confirm that `logDebug` and `logError` still reach the same sink at the same levels as before.